Rota conflict code refers to a conflict base type under an unclear name, `ConflictItem2`, while the conflict use case already returns `ShiftConflictBase` lists. Shifts and their consumers need to use that same type consistently so conflict data flows through without mismatches and the code stays readable.

Right now `Shift` declares `rotaConflicts` as a list of `ConflictItem2` and `rotaConflictsMap` as a map from string to lists of `ConflictItem2`, both defaulting to empty. Meanwhile the conflict use case is typed around `ShiftConflictBase`, and `ConflictAwareShiftsSource` wants to pass those conflicts into `attachRotas`. The name `ConflictItem2` is unclear, and keeping two names for the same base makes the wiring confusing. I'll retype both fields to `ShiftConflictBase` and switch the import. I'll keep the defaults as they are, so existing constructors don't break.

Everything that reads these fields has to follow: `createShiftSlot`, the `conflictFilter` lambda in `toSortedShiftSlots`, `RotaConflictSummary`, `RotaConflictListTextCreator`, and the `AbsenceConflict`/`ShiftConflict` subclasses. `Shift` is `Serializable`, so the conflict base should probably stay serializable too; that still needs a look. A test should build a shift with mixed absence and shift conflicts and check that slot summaries still group and filter them as they do now.